Polling has several problems. It reports failure when no polling business objects are configured. It reports success when the web server cannot be reached. Events in a reply that carries more than one batch can be delivered to the broker more than once. And with an empty ArchiveDirectory, unsubscribed objects are written under the filesystem root instead of the working directory. Polling should return correct codes, deliver each event exactly once, and archive sensibly by default.

In pollForEvents, rc starts at -1, so when the enumeration of mPollObjects is empty the method probably falls through and reports failure even though nothing went wrong. Starting rc at 0 fixes that. The return value of mBOHandler.doVerbFor is currently ignored. If the request fails, for example because nothing is listening on the port, polling still goes on to walk the response attributes and can end up returning 0. I'll return -1 as soon as doVerbFor returns -1. In the attribute scan, once a matching attribute has been handled and processed successfully, the inner loop keeps iterating. My reading is that this probably lets the same event be picked up again when the reply holds two batches, such as Batch and Urgent. Breaking out after a successful match should make each event go out once.

For archiving, mArchiveDir + File.separator turns an empty directory into a path starting at the root. I'll prepend the separator only when mArchiveDir is non-empty, so the file lands in the working directory instead.

Tests should check several things. A reply with two batches should produce exactly two deliveries and two archived OrderId entries. An empty PollingBusinessObjects should return 0. An empty ArchiveDirectory should create the archive file relative to the working directory. An unreachable port should return -1.